The table model, user and tree module code still carries leftovers from an older way of running SQL. Several methods build a list of SQL strings that nothing ever fills, then hand that empty list to the raw SQL executor just before the MyBatis session commits. It does no useful work, and it makes readers think some statements run outside the session. I want these dead leftovers gone from adding, editing and deleting table properties, deleting tables, editing users and deleting tree modules. The database results and cached model state should stay exactly the same.

In TableModel, addProperty, the property edit method, delProperty and del each declare a local List<String> named sql or sqls. Each then calls ExecutionSQL.executeUpdate on that list turned into an array. The real work all goes through the SqlSession from DBPool, with calls such as sqlSession.delete("dropTableModel", param), and then sqlSession.commit(). Nothing ever adds to these lists. The only use of each declaration is the toArray call. So every executeUpdate call gets an empty array. The same pattern is in Users.editUser and in the tree module delete in TreeModule. The tree module add also builds a TreeModuleBean, addBean, that is never used.

The fix is to delete the list declarations, the executeUpdate calls and the imports that become unused. I considered the other option the code hints at, which is to start filling these lists again, say for raw DDL. But all the statements already live in mapped MyBatis calls, so reviving the lists would bring back a second path outside the session's transaction. What executeUpdate does with an empty array still needs a look. If it opens its own connection or statement, removing the call also saves a pointless round trip. In del and the other methods, the call sits before commit(). With nothing to run, moving or dropping it should not change ordering. The one exception would be if the executor threw an error on empty input, and I should confirm it does not.

In TableModel I remove the java.util.ArrayList import. I need to check whether ExecutionSQL is still used anywhere else in that file before I touch its import. In Users and TreeModule both imports go. Other files may have the same dead pattern, so I should search for executeUpdate calls fed from lists that are never filled. The unused addBean in TreeModule can go with this cleanup.

Tests should pin down behaviour that must not change. Adding, editing and deleting a property must leave the same rows and columns behind. Deleting a table with children must remove the whole branch. editUser must rewrite group membership. Deleting a tree module must clear its descendants and their property values. The in-memory model beans and globalization display text should match before and after.